The point-info header binding still dispatches and notifies on the pointAmount BR id, but the layout variable it serves is now called totalPoint. As a result, setting the variable by id is not recognised and observers miss changes. The binding needs to use the current variable name.

Right now setVariable in PointInfoBinding routes BR.pointAmount to setPointAmount, and setPointAmount marks dirty flag 0x2 and then calls notifyPropertyChanged(BR.pointAmount). The layout variable is now named totalPoint, so any caller that passes BR.totalPoint falls through the else-if chain. Change notifications also go out under an id that no listener watches. I am changing only the id in those two places. The Java setter keeps its name, setPointAmount, so direct callers are unaffected. Renaming the setter as well would ripple into more call sites for no functional gain. The ProductReviewBinding change from reviewScore to ratingAvg is the same kind of fix.

BR.totalPoint has to exist in the BR class. The layout XML and any callers still using BR.pointAmount need a look. The existing null caveat stays: the Integer is unboxed, so null still throws. A test should check that setVariable(BR.totalPoint, value) returns true and that observers receive BR.totalPoint.